When no provider file exists for a service name, ServiceLocator.find should use the fallback class that was passed in. If no fallback was given, it should fail with a clear IllegalStateException. Today a missing provider resource breaks lookup before the fallback is ever considered.

getProvidersList gets a URL from ClassUtilities.getResource and then reads from it, logging it at debug level first. When the resource does not exist, that URL is probably null, and opening a stream on it fails with a NullPointerException before find can fall back to the default class name. The fix I want is to treat a missing resource as "no providers" and return an empty list from CollectionUtilities.newList(). That way find's existing fallback path handles it. I would rather not catch the exception further up in find, because an empty list is the honest answer here and every other caller of getProvidersList gets the same behaviour.

I still need to check how find reacts to an empty list. With a fallback it should instantiate that class. With a null fallback it should throw IllegalStateException. The test pins down both cases using a made-up service name. For the fallback it uses ArrayList and checks the returned instance type. For the null fallback it asserts the exception.